Code outside the app.call package, such as the group-call task that switches cameras or checks for a capturer, cannot reach GroupCallManager's `factory` or its camera capturer. Both are hidden behind private or internal visibility. These callers need read access so camera switching and the camera-on toggle work from there.

Right now GroupCallManager takes `factory: WebRtcCall` as a private constructor property. It declares `cameraCapturer` as internal with a private setter. The group-call task calls `webRtc.getCameraCapturer()` to switch cameras. It also gates the cameraOn compare-and-set loop on that capturer being non-null. The UI code builds video views from the manager and probably needs the factory as well. With the current visibility those accessors either do not exist or are only visible inside the module, so callers elsewhere fail to compile.

The smallest fix is to make `factory` a public val and drop `internal` from `cameraCapturer`. I keep the private setter so only the manager can install or clear the capturer. I'd rather not add wrapper methods like a switchCamera on the manager, because callers already hold the capturer reference and use its callback. `surfaceTextureHelper` stays internal. A test should confirm that a null capturer leaves cameraOn unchanged and that switching camera does nothing when there is no capturer.